The order confirmation screen for prop trades builds its presenter by hand in its dependency-injection method. It wraps each provider with a helper whose name, `dagger.internal.a_2.b`, is unclear. Nobody reading the code can tell that the helper memoizes a provider so it produces its instance only once. The same unclear calls appear in several sibling activities and fragments. I want this screen to use the standard Dagger name for that caching wrapper, so the wiring is readable and matches the library. Its behaviour must stay the same.

Today, injection in PropTradeConfirmActivity builds a chain by hand. It creates a ModelFactory from the repository, Gson and application providers. It wraps that in a ModuleModelProvider and creates a ModuleViewProvider. It then feeds these, along with the error handler, image loader and app manager providers, into a PresenterFactory and calls get() to assign `presenter`. Each memoized step goes through `dagger.internal.a_2.b`. From how it is used, that is probably Dagger's single-instance wrapper, but the name says nothing. The wrapper matters here: the model and view providers must yield one shared instance, so it cannot simply be dropped.

My plan is to call `DoubleCheck.provider` directly with an import of `dagger.internal.DoubleCheck`. This is the real API that the unclear helper appears to mirror. I considered a project-local helper with a clearer name. That would add an indirection of our own, though, and the sibling screens (details, rebate info, voucher confirm, recharge record, the finish-list fragment) are moving to `DoubleCheck` too, so one name everywhere is better. I keep the constructor arguments and the integer selectors (7, 10, 10, 7) exactly as they are. Those pick which binding each factory serves, and changing them would wire the wrong model or view.

The local variables stay typed as `InstanceProvider`. I need to check that `DoubleCheck.provider`'s return type can be assigned to that declared type, or the file won't compile. A test should confirm that injection sets a non-null `PropTradeConfirmPresenter`. It should also confirm that the model and view each resolve to one instance when requested repeatedly.